SysUtil.httpPost mangles JSON that contains non-ASCII text such as Chinese names. The request body does not go out as UTF-8, so servers receive broken characters. Posting JSON with Chinese text should reach the server intact. The test suite should prove this.

Today httpPost builds its StringEntity from the params string without naming a charset. The entity then probably encodes with a default that cannot represent Chinese, so characters outside it are lost before they leave the client. The Content-type header says application/json but gives no charset either. I'll make the entity explicitly UTF-8 with HTTP.UTF_8. While I'm in the method, I'll shut down the connection manager in a finally block, because a fresh client is built on every call.

The existing test only checks that a fixed canned body comes back on 200, so it cannot see the request encoding. I'll let the test server's serve helper treat a null body as "echo the request bytes". Then the 200 case posts JSON with Chinese characters and decodes the reply as UTF-8. A round trip only matches if the bytes on the wire were UTF-8. The 500 case and the empty-URL case should still return null.